When the last order in the today (今日) or planned (计划) section of the order main screen is removed, the fragment tries to put the presenter's placeholder row back so the section still shows a row. If the presenter has no placeholder item, a null entry is put into the list and the adapter is told an item was inserted. That can crash the list or leave a broken row. An emptied section should simply stay empty when there is no placeholder to show, in all four removal paths.

In four places in the fragment, an order bean is removed from a section's list. The adapter is notified, then the code checks whether the list is now empty: getListjinri() for today and getListjihua() for planned. If it is, the code adds getDefjinriItem() or getDefjihuaItem() back and calls notifyItemInserted with that item's index. Nothing checks whether the default item exists. When the presenter has not built one, which probably happens before the first load fills it or when the server sends nothing suitable, the list gets a null element. indexOf(null) then finds it at position 0, and the adapter tries to bind a null bean. That probably ends in a NullPointerException in the view holder, or in a blank, broken row.

The least invasive fix is to extend each empty-list condition so it also requires the default item to be non-null. If there is no placeholder, the list stays empty and no insert is reported to the adapter, which keeps the adapter's count in step with the list. I could instead make the presenter always return a non-null default. That would mean inventing a fake bean whose fields the adapter's binding may not expect, and it changes presenter behavior other callers may rely on. Guarding at the four call sites keeps the change inside this file. It has to be applied to both the delete path and the second removal path for each of the two sections, or one route still inserts null.

A test should remove the only today order and the only planned order, once with a default item present and once with it null. With it present, the placeholder should come back at index 0 and an insert notification should fire. With it null, the list should be empty and no insert notification should be sent.